In the PuppetDB query client's raw query execution, the local holding the request headers is called `hs`. The name is cryptic and sits right beside the `headers` keyword in the request map. Give it a descriptive name so the request-building code reads clearly. Behaviour must stay exactly the same.

The raw query function builds its payload from the query plus any paging keys found in `pagination`. It starts a header map with a JSON Content-Type and adds X-Authentication when a token is present. It then assembles the request map with `method`, `url`, `headers` and `body` and sends it through `requestWithClient`. The header map sits in a local named `hs`, which sits next to the `headers` keyword constant and tells a reader little. The same cleanup is probably going on elsewhere, where single-letter names like `u`, `b`, `h`, `o` and `s0` are being replaced, so I follow the same pattern here.

I rename `hs` to `requestHeaders`. I can't reuse `headers` because that is already the keyword field, and shadowing it would break the map construction. This is a rename only. The Content-Type value, the conditional token header, the URL suffix and the error rethrow all stay as they are. No behaviour changes. Existing tests that check the posted headers, with and without a token, should still pass unchanged.